The reminder and alarm code relies on bare numbers where the Android framework provides named values. Examples are the SDK check against 26, the PendingIntent flag 335544320, and notification flag 16. Comments are the only thing explaining what each number means, so reading or changing this code is error-prone. Replace the numbers with the framework's named values and leave behaviour exactly as it is.

In the notification service, the pre-Oreo branch tests `Build.VERSION.SDK_INT < 26`. It builds its PendingIntent with 335544320, which a comment explains is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It then ORs 16 into `notification.flags`, and another comment says that is FLAG_AUTO_CANCEL. Each number only makes sense because a comment sits beside it. If someone edited one without the other, the comment would start lying.

I'll swap in `Build.VERSION_CODES.O`, `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` and `Notification.FLAG_AUTO_CANCEL`. I'll keep only the parts of the comments that say why, such as "each reminder gets a fresh PendingIntent" and "same effect as setAutoCancel". Keeping the hard-coded ints with better comments would leave the same fragility, so named constants it is. The values are identical, so the comparison stays strictly below O and the flags stay the same.

The same cleanup belongs in the alarm receiver. That means FLAG_IMMUTABLE, Calendar.SATURDAY, AlarmManager.RTC, and the PackageManager enabled-state and DONT_KILL_APP constants, plus its own SDK check. The id 2131296562 in the result callback and its test should become R.id.impatient_steps, which also survives resource renumbering. I'll leave `getSystemService("notification")` for now; it's worth a look separately. No new test is strictly needed, though the existing GameServiceTest check on impatient_steps should still pass once it references the R id.